The application class exposes the logged-in user id as getC/setC and the stored login name as getUser_2/setUser. These names say nothing about what they hold, and getUser_2 is confusing beside setUser. Callers in the screens and the tests should read clearly. The behaviour and the stored values must stay exactly as they are.

MyApplication keeps the logged-in id in a field named c. Its class comment even has to explain "c" in passing. The id is null or "" when logged out, and VIPUI sets it to "" on logout. The user name is read from SharedPreferences "user" under the key "user" by getUser_2. A comment says that name was chosen so it would not clash with Context.getUser(). The odd names probably come from the query parameter "c" that PatrolUI, ChangeUI, VIPListUI and ManagerUI send. I'll rename the field and accessors to loginId, and the name pair to getUserName/setUserName. getUserName has no clash with the framework, so the explanatory comment can go.

This is a pure rename. The query parameter names "c" and "Uid" stay, and so do the prefs file and key names, because the server and existing saved data depend on them. Every caller has to move: LoginUI, VIPUI, PatrolUI, ChangeUI, PublishRentUI, VIPListUI and ManagerUI. AccountTest and PickPhotosTest move too, plus probably other users, which I'll search for. The existing tests already cover the key behaviour once they call the new names. They check that a failed login leaves the id null and that the name survives a restart.